Flows without events are gated on the wrong thing. When the scheduler runs the flows that have no events, it checks the minimum interval (INTERVALOSEGUNDOS) only for the flow of the first resource row. If that one flow is not yet due, every other flow in the batch is skipped too, even when their own intervals have passed. If that flow is due, flows that are not due run anyway.

Each flow should honour its own interval. Due flows run, flows not yet due are left for a later pass, and each skipped flow is logged by its id.

Right now executarFluxoSemEventos loads all resources without events and groups them by flow with agruparListaRecursosPorFluxo. It then takes only row 0, reads its IDFLUXO, and looks up that flow's management record with retornarGestaoFluxoPorID. If verificarIntervaloSegundos fails, it logs and returns from the whole method. Otherwise it hands every group to executarRecursoPorFluxo. So one arbitrary flow decides for all of them, and the Javadoc openly describes this. Because row order depends on the query, which flow decides can probably change from one pass to the next.

My plan is to check each key of the grouped map on its own. Where verificarIntervaloSegundos returns false, I drop that flow from the map and log the same "não executado" message with its id. Then I pass what is left to executarRecursoPorFluxo as before. Calling removeIf on the map's keySet removes the matching entries, so I don't need a second map or a per-flow call to executarRecursoPorFluxo, and the call keeps its current flags. The keys are Objects, so I call toString() on each before the lookup, as the old code did with IDFLUXO. The isEmpty guard stays. Open edge case: if every flow is filtered out, executarRecursoPorFluxo gets an empty map. It probably just iterates, but I still need to confirm it copes with that. I'll also rewrite the Javadoc. While I'm here, I'll fix the executarFluxoPorEventos comment: ParametrosFluxoEvento sets a delay after each event, and the flow picks up unhandled events at least that old, not events from the last N minutes.

A test should set up two flows without events, one recently run and one overdue. It should assert that only the overdue flow runs and leaves a new PCINTEGRACAOGESTAOFLUXO row, whatever the row order.